The keyguard module test stores the Robolectric application in a field typed as a plain Context. Yet in the draw-over permission tests it calls RuntimeEnvironment.getApplication() again whenever it needs to inspect started activities. The test should use its own application field everywhere, so it stays consistent and easier to read, with no change to what it asserts.

The test class keeps `app` as a `Context` taken from `RuntimeEnvironment.getApplication()`. It uses that field only to cast to `ReactApplication` and look up the `RNAndroidKeyguard` native module. Two draw-over permission tests each call `RuntimeEnvironment.getApplication()` again and pass the result to `shadowOf(...).getNextStartedActivity()`. The problem is probably the field's declared type. `shadowOf` picks its overload from the static type, and a `Context` does not lead to the shadow application that offers `getNextStartedActivity`. So the tests fall back to fetching the application a second time. Both calls return the same application object, so the duplication is harmless but noisy.

I will declare the field as `android.app.Application`, which needs a new import, and pass `app` to `shadowOf` in both places. `RuntimeEnvironment.getApplication()` already returns an `Application`, so the initializer compiles without a cast, and the `ReactApplication` cast works as before. Another option is to keep the `Context` type and cast at each `shadowOf` call, but that just moves the noise around. No other code needs to change. The assertions stay as they are: no activity is started when permission is already granted, and otherwise `ACTION_MANAGE_OVERLAY_PERMISSION` is started with the `package:sg.com.calronor.link` data and the NEW_TASK | MULTIPLE_TASK flags. That keeps the tests testing exactly what they did before.